JsonErrorListener hands callers a wildcard JResponse, so request code with typed callbacks cannot pass its own (JResponse<T>) -> Unit handler. It also posts its error event differently from the other listeners, which now go through showServerError. Callers should get a typed error listener, and error reporting should be consistent across the request layer.

Right now JsonErrorListener takes onResult as (JResponse<*>) -> Unit, keeps its local response as JResponse<*>, and, when showError is set, posts EError(false, response.message) through EventBusPoster.post. The other listeners are generic in T and route errors through showServerError. ApiContext's new internalRequest passes typed failure callbacks to ErrorListener, so this listener needs the same shape or it cannot take callbacks like those.

I'll make the class generic in T and type onResult and the local response as JResponse<T>. The Gson call becomes fromJson<JResponse<T>>, but the TypeToken stays JResponse<*>. Because of erasure, T carries no runtime information either way, so the payload is not deserialized as T. Callers should probably treat the result of an error response as untyped. The serverDown fallback must still fit JResponse<T>; whether JResponse.serverDown is generic that way still needs a look. Posting switches to showServerError with the same EError(false, message). onResult still runs every time, and showError only controls whether the event is posted. Every construction site now has to infer or spell out T. A test should check that a malformed body falls back to serverDown and that the event fires only when showError is true.